The app's shared network request queue is typed as an unclear class, `com.android.a.o`, and callers enqueue requests through methods like `a(...)`. That makes the networking code hard to read and maintain. The application's queue and all its users should use Volley's standard, named request-queue API.

Today `SApplication` keeps a static `requestQueue` of type `o`. `getRequestQueue()` is synchronized and builds the queue lazily. It uses a `DiskBasedCache` under a "volley" folder in the app cache dir and a `BasicNetwork` over `HurlStack`, then starts it. The cache, network and stack are already the named Volley toolbox classes, so only the queue type is the odd one out. That forces callers to write `.a(request)`. I will type the field, the return value and the constructor call as Volley's `RequestQueue` and leave the lazy, synchronized setup exactly as it is.

Changing the return type breaks every caller, so they have to move with it. That includes the `appSession` field in `BaseFragment`, the queue fields in `ShareToThirdActivity` and `UpLoadActivity`, and the request code in `LocalFileFragment`, `RegisterActivity` and `ResetPasswordActivity`. These now use `StringRequest`, `Response.Listener.onResponse`, `ErrorListener.onErrorResponse`, `getParams()` and `add`. Other users of `com.android.a` types still need a look. A test should check that repeated `getRequestQueue()` calls return the same started instance, and that a request passed to `add` still gets its response or error callback.